In the RSI guide panel, the vertical scale is worked out from only the first two RSI lines. When the third RSI line goes above or below them in the visible window, it gets clipped or drawn off-panel. The scale should fit all three RSI lines.

In the RSI branch of the range computation, minValue and maxValue come from getMinValue and getMaxValue over guidItems "rsi1" and "rsi2", for startIndex to endIndex. The panel probably plots a third series stored under "rsi3", since that key is the one I need to include. Because it never enters the range, its extremes can fall outside the computed bounds. The simplest fix follows the existing pattern: fold "rsi3" into the running Math.min and Math.max the same way "rsi2" already is. I am not pinning the range to a fixed 0–100, because the RSI range already follows the window.

I still need to check that guidItems always holds an "rsi3" entry when guideStyle is RSI, and how getMinValue and getMaxValue handle a missing or empty series. A test should build data where rsi3 has the highest and lowest values in the window. It should then assert that the resulting bounds cover them.